The classes that support runtime method replacement each declare their public static redirect field under a different name. This one uses `redirect`, and others use `redirectTarget` or `patchRedirect`. A replacement can only take effect in a class if its tooling finds that field, so the mixed names probably leave some classes impossible to patch and make every class read differently.

I'd like this fragment, and the related classes that change with it, to declare the field under one shared name and read it in every guard. Nothing about what the methods do should change.

Every method in this fragment opens the same way. It calls PatchProxy.isSupport with the arguments, the receiver (or null for the static newInstance), the class's static ChangeQuickRedirect field, a static flag, a hash string, a long and the parameter types. If that check reports a replacement, the method calls accessDispatch instead of running its own body. Here the field is called `redirect`. The sibling fragments call the same field `redirectTarget` or `patchRedirect`. The guard logic is identical in all of them and only the field name differs.

The need is a single convention. Whatever assigns a replacement into these fields probably finds them by name. Three different names mean either the tooling has to know all three, or some classes silently never pick up a replacement because their guard reads a field nothing writes to. I'm renaming the field to `changeQuickRedirect` in this fragment and in the related classes that change with it. That name matches the field's type and gives one predictable name per class.

I could have left the field alone and added a second static field under the new name, but each guard reads exactly one field. Two fields would split the state, and the old one would always be null. Teaching the patch side to accept several names would keep the inconsistency alive and push it into every future class. A straight rename is mechanical and easy to check. Every guard in the fragment reads the renamed field: newInstance, the constructor, onCreate, onCreateView, createContentView, enableRefresh, onViewCreated, onStart, onResume, onPause, onStop and onDestroy. The hash strings, the static flags, the long constants and the parameter-type arrays stay exactly as they are, because only the field reference changes.

One spot reaches outside this class. Inside onViewCreated there is a guard around setting up the DestinationSearchModel. It passes the model instance as the receiver and reads DestinationSearchModel's own static redirect field. Once I refer to it as DestinationSearchModel.changeQuickRedirect, that model class has to declare its field under the new name too, or this file stops compiling. I still need to look at that class and rename its declaration and its own guards at the same time. The same applies to nested classes such as the list adapter inside the destination cities fragment, which carries its own static field and needs the same rename. Beyond that, I should search the project for any remaining reads of `redirect`, `redirectTarget` or `patchRedirect` on these classes, including reflection by string, and update them.

A few edge cases are worth keeping in mind. newInstance is static and passes null as the receiver with the static flag set to true, so it reads the field statically just like the instance methods do. onViewCreated has a second guard after super.onViewCreated whose early return skips the model setup. That guard also moves to the new field, and its behaviour is otherwise unchanged. enableRefresh boxes its boolean as a Byte for the argument array, and I leave that untouched.

For testing, compiling the whole module is the first check, since any missed reference to the old name, especially on DestinationSearchModel, fails the build. Beyond that, a small reflection test should assert that each touched class, including nested ones, declares a public static ChangeQuickRedirect field named `changeQuickRedirect` and no longer declares the old name. A behavioural test could install a stub redirect into that field that reports support for one method and confirm the dispatch path runs instead of the body. With the field left null, the ordinary lifecycle calls should still reach the presenter as before.